The rocket review-park game lays letter blocks out on a grid, but no test checks that layout. A broken generator could overlap blocks, leave holes or give the wrong number of pieces, and since the layout is random such a bug might only show up now and then. I want a test that runs the generator many times and fails unless each layout has sixteen pieces that together cover every grid cell exactly once.

The rocket game's block generator, `RocketGameBlockGenerator.generatorLayout()`, returns a list of `LetterBlock`s, each with a position and a type. Reading the types as the layout seems to use them: type 1 fills one cell, type 2 spans two cells across, type 3 spans two cells down, and type 4 is a two-by-two square. The grid is seven cells wide, so the cell below sits at position plus 7 and the diagonal one at plus 8. Multiplying out 35 cells and 16 pieces, that is probably a 7 by 5 grid. I still need to check these meanings against the generator and the activity before I rely on them. Because the layout is random, one run proves little, so I loop 50 times to catch layouts that only go wrong sometimes.

For each block I mark the cells it covers. Even types reach right, types 3 and above reach down, and type 4 also takes the diagonal cell. I skip the slots a block does not use. Then every one of the 35 counters must equal exactly 1, which rules out overlaps and gaps together. A block that reaches past the end of the grid would throw when I index the array, which also fails the test. A block that wraps to the next row would not be caught, though. The test only reads the generator's output and needs no server or activity, so I add it to the existing Level 1 test class and leave the other code alone.